The product-in detail screen (AddProductInMingXiActivity) opens several picker screens: the order list, two warehouse pickers, the plan department list, the supplier list and the item editor. It tells each one who is calling with a bare integer extra such as 6, 35, 36, 15, 27 or 8. Nothing ties these numbers to the branch in the target screen that handles them, so a typo or renumbering breaks the round trip without any warning. The caller codes should be named in the target screens, so the link can be read and found, and the values sent stay the same.

Right now each click handler builds an Intent and puts an int under a per-screen key: "FROM_INDEX" for ProductPlanListActivity, "FROM_STOCK_FILT_CINDITION" for WareHouseListActivity, "FROM_INDEX_WORKER" for PlanListActivity, "SELECT_CONTACT_FROM" for SupplierListActivity, and "EDIT_ITEM_FROM_INDEX" for EditItemEditActivity. The receiving screen probably switches on that number to choose its filter or its result path. So 35 here, or 27 in the supplier case, only means something next to a matching branch elsewhere, and nothing in this file says so.

The fix I want is for each target activity to own a named code for this caller, e.g. WareHouseListActivity.FROM_PRODUCT_IN_MING. The sender refers to that name, and the target's own branch can use the same name. I'm not putting the constants in this activity or in one shared registry. The codes belong to the receiver, and each receiver numbers its callers independently, so 15 for PlanListActivity has nothing to do with 15 anywhere else. AddProductLingLiao02Activity gets the same treatment, with names like FROM_PRODUCT_LING_LIAO_ADD. That keeps the naming uniform across callers.

The warehouse picker is opened twice from this screen, for the normal warehouse and the "lp" warehouse. Those are different codes (35 and 36), so they need two distinct names. I'll call the second FROM_PRODUCT_IN_MING02 rather than fold them together, or the result handling for WAREHOUSE_LP_REQUEST_CODE would read the wrong value. The extra keys themselves, odd spelling included, stay as they are. Renaming them would touch every other caller of those screens.

The main outside requirement is that each target activity defines these constants, probably in a companion object, with exactly the old values: 6 in ProductPlanListActivity, 35 and 36 in WareHouseListActivity, 15 in PlanListActivity, 27 in SupplierListActivity and 8 in EditItemEditActivity. The receiving code's when/switch branches should also move to the names. Whether they already compare against literals is something I still need to check, and both sides must agree. The request codes and the other extras passed to EditItemEditActivity stay unchanged.

Since the constants must equal the old literals, behaviour should be identical. A test should pin that down. For each picker, it should check that the Intent launched from this screen carries the same int it did before under the same key. It should also check that each target still returns the right result for that code, especially that the two warehouse pickers stay distinct.